The shop/store reducer has fallen out of step with the shared component models and shop events. The button model now exposes its state as `currentState`, the empty state view carries a `button` rather than a toolbar, and the event and item types have moved. As a result, the reducer no longer builds. Worse, two of its type checks test the wrong types: the loading flag and the options visibility react to the wrong selections. Please bring the reducer back in line so that dismissing, grid selection, loading-reset and logout behave as intended against the current models.

Today the reducer still uses the old shape of the models. On `ShopEvent.Dismiss` it reads `emptyStateView.value?.toolbar`, copies it with `buttonState = LOADING`, and rebuilds `EmptyStateView` with `EmptyStateView.CurrentState.STANDARD`. The settings footer copies its logout button the same way. The store mapper and the observer now use `currentState` and `button` on these models, and the mapper builds `EmptyStateView` with `button =`. So these references no longer line up, and I need to switch them to `currentState`, `.button`, and probably the `EmptyStateViewState` enum. I keep the copy-and-rebuild approach and don't build a fresh button, because copying preserves the label and any other fields.

The type checks are the real behavioural bug. `GridItemSelected` currently sets `isLoading` only when the grid item is a `StoreItem.LocationItem`. Meanwhile, the options path hides options only while the item is `ShopState.Loading`. The presenter's routing treats `ShopState.ShopTab` as the tab that moves the store into its idle view. So loading should start when a shop tab is chosen, and options should be hidden once a location item is chosen. I'll update the comment to match, because the old one described the Loading rule.

On the event side, the reset branch pairs `Close` with `Complete`. The presenter now dispatches `Back`, `Refresh`, `Cancel` and `Close`. I'm pairing `Close` with `Start` for resetting `isLoading` to false. Whether `Start` is the right event to clear the flag, and where it is sent from, still needs a look. The edge cases stay as they are: with no existing empty-state button, Dismiss is ignored, and with no footer, the logout transitions do nothing.

Tests should pin down several things. Dismiss should turn the existing button to LOADING, keep its label, and set the view state to STANDARD. Dismiss with a null empty state or null button should be a no-op. `GridItemSelected` with a `ShopTab` should set `isLoading` to true, and with other items should leave it untouched. `Close` and `Start` should both clear `isLoading`. The options flag should be false for a `LocationItem` and true otherwise. Finally, the logout button should go to LOADING on Empty.